The preference helper exposes accessors with an unclear "2" suffix, such as getInt2, putInt2 and getString2. These names are confusing at every call site. I want the plain names (getInt, putInt, getString and so on) used throughout, with stored keys and behaviour left exactly as they are.

AppkitPreferenceService wraps the default SharedPreferences through getBoolean2, getInt2, getString2, putBoolean2, putFloat2, putInt2 and putString2. Each one forwards to the matching SharedPreferences call, and getString2 also falls back to defValue when the stored value is null. The suffix carries no meaning I can tell, and it makes callers look like they use some alternate API. This object reads launchCount and a versioned launch-count key at init, and its setter writes "numberOfLaunch" back. I am renaming the accessors to the plain names. I am not adding aliases, because keeping both sets would leave two names for the same operation.

This is a pure rename. The keys, defaults and apply() semantics stay the same, so stored data keeps working. Every caller has to move in the same change so the build compiles: the review service, DrillDayModel, DrillPackage, SettingsMenuTest and any remaining users. A project-wide search for the "2" names still needs a look. The existing tests are enough: they should keep passing with the same keys and values, for example the review_service_rate and DrillDayModel_1_state assertions.